DropDownRootView does not build: getRelativeRect and isDescendant store a View in a ViewParent variable, and a plain View is not a ViewParent. The class should compile again and keep computing a child's offset and descendant check exactly as intended.

Both helpers walk up from a view by starting a ViewParent variable at the view itself. Among views, only ViewGroup implements ViewParent, so that first assignment is a type error. Casting the starting view to ViewParent would compile but throw for any leaf view. Typing the variable as View would need a cast on every getParent call, and that cast breaks at a top-level parent that is not a View, which is exactly what isDescendant's instanceof check exists to catch. So I hold the value as Object and cast to View only where a View is needed. The loop conditions stay as they are.

In getRelativeRect the cast runs on every step. A view that sits outside this layout but is still attached would probably reach a non-View parent and fail. I want to check that callers only pass descendants. A test should pin down three things. getRelativeRect for a child nested two levels deep should return the summed offsets minus padding. isDescendant should be true for this view and for a nested child. It should be false for a detached view and for one in another hierarchy.